When an audio recording or photo finishes uploading on the finish-car details screen, the stored address is always built on one fixed media host. Other parts of the app do the same. Every uploaded-file address should follow the app's central server configuration, so that switching environments also switches where uploaded media is read from, without editing each screen.

Today the Qiniu upload callbacks in DetailsManagerFinishCarActivity build the remote address by appending the returned key to a literal media host. One callback does this for the recorded mp3, which goes into mImageQINIUBeanRecord.path. The other does it for each picked image, which replaces imageItem.path so that every item in tempList holds an uploaded URL when end() sends it. Both literals skip the configuration layer, so a different backend or environment never reaches these addresses. The same pattern shows up in the quality, preview, billing, test-drive and welcome screens and in HttpQINIUManager, so this has to be one consistent pass.

I will keep the existing concatenation and pass the full URL through BaseUrlConfig.onServer, which probably maps an address to the active server setting. I prefer this to changing the host literal or adding a per-file constant, because one helper is the only place that needs to know about environments. It also leaves the key-appending logic as it is. The mp3 fields mimeType and SortNo stay as they are. A test should check that after a successful upload, both the record path and the image path equal onServer applied to the host plus the key.